Several Robolectric tests repeat the same steps to start a connection: open the Make Connection tab, type a remote ID and password, then click Connect Now. The copies drift slightly and make each test noisy. Tests should express "connect to this remote with this password" in one readable step, shared across test classes.

Today ScreensTest and TunnelTest each reach into page(activity, 1), cast the text_remoteid and text_remotepassword views to EditText, set their text and call performClick on img_connectnow. The copies are not uniform. connectWithoutIdAsksForIt and logsAnOfflineId set only the ID and leave whatever password is already in the field. I want one static helper in AppDriver, next to page, that takes the activity, an ID and a password, and performs those three steps. Because AppDriver already collects the shared UI and network driving, it belongs there rather than in a local method in each test class.

Always setting both fields is a small change in behaviour. For the missing-ID case I pass empty strings, which still matches the "Please specify remote ID and password" toast. For logsAnOfflineId I pass an empty password. I need to check that the app still looks up an offline ID when the password is blank, so "Remote ID 111 is offline" still appears. Afterwards the EditText and View imports in the test classes may be unused and need a look. The existing assertions stay as they are: the prefill check, the toast text and the tunnel handshake.